The charger screen code and the screen content classes around it talk to the Compose runtime through types and methods whose names are unclear: a `V` package, and calls like `U`, `p(false)`, `K`, `e0`, `B` and `O`. Reading or reviewing these composables means guessing what each call does, and mistakes in group pairing or remembered values are easy to miss. The goal is for these files to use the standard Compose runtime types and their documented method names, with no change at all to rendering, skipping, remembering or recomposition.

Today `ChargerScreen` takes a `V.Composer`, casts it to `V.ComposerImpl`, and drives it with short opaque calls. `content` wraps `AppHelpers.drawThemedContainer` between `U(993571029)` and `p(false)`. `renderContent` opens with `W(243123726)` and builds a `changed` mask from `f` and `h` checks on `viewState`, the two listeners and `this`. It skips through `B()`/`O()` when `(changed & 1171) == 1170`. Otherwise, for any state that is not an `IdleDialogState`, it reads a remembered effect with `K()`, rebuilds a `RegistrationError` through `e0` when needed, and hands it to `V.I_2.d`. It ends by calling `t()` and assigning a `ComposeStateCallback` to the `d` field of the returned `V.s0_2`.

The logic is fine. The trouble is that nobody can read it. Each short name matches a well-known Compose runtime call. `W` and `t` are the restart group's start and end. `U` and `p(false)` are the replace group's start and end. `f` is `changed`, `h` is `changedInstance`, and `B`/`O` are `getSkipping`/`skipToGroupEnd`. `K`/`e0` are `rememberedValue`/`updateRememberedValue`, and the scope from `endRestartGroup` is a `ScopeUpdateScope`. I plan to switch the imports to `androidx.compose.runtime.Composer` and `ComposerImpl` and rename every call to match. The bit arithmetic, group keys and flag handling stay exactly as they are. I'm choosing this over wrapping the opaque calls in local helper methods with readable names, because wrappers would add a layer while still depending on the unclear types. It would also leave each file with its own vocabulary.

Two spots need more than a rename. First, `p(false)` becomes `endReplaceGroup()`. That only holds where the `p(false)` really closes a replace group opened by `U`. In `content` and inside the non-idle branch of `renderContent` it does, and the keys pair up. Second, the restart scope is no longer set by writing to a field. It goes through `updateScope`, which takes a `Function2`. So `ComposeStateCallback` is cast to `kotlin.jvm.functions.Function2`, and I still need to confirm that class actually implements it, or the cast will fail at runtime. The callback must keep getting the caller's original `flags`, not `changed`, and that stays true.

Not everything moves. `V.l_2.a`, the empty-slot sentinel compared against the remembered value, and `V.I_2.d`, the effect launcher, have no mapping in this pass, so they keep their current names. I'll leave them alone rather than guess.

The same mapping has to reach the sibling composables: `ChargerScreenContent`, `ModelSelectionContent`, `BrandSelectionContent` and probably more that follow the same header/body pattern. In those files `k` becomes `consume` for reading `EvThemeDefaults.localPalette`. In `ChargerScreenContent`, `X0_2` and `a0_2` map to `State` and `MutableState`. `V.b0_2` and `Q.K1_2` have no mapping yet and stay. A quick search for leftover `V.Composer` imports should catch any file I miss.

Testing should check that behaviour is identical. The project must compile against the runtime types. In `renderContent`, an `IdleDialogState` must still launch no effect. With flags 432, the effect block must still be reused across recompositions unless `viewState` or `this` changes. Skipping must still happen when every slot reports its low code. The restart scope must still re-invoke with the original flags. The header variants should still draw in the palette's `offWhite`, and the remembered `MultiCaseAction` must still be rebuilt when `changedInstance(owner)` reports true.